When the server publishes a new welcome picture, the app records the new modify time before the download finishes. If that download fails or writes a broken file, the app can keep showing the old picture or a half-written file. Only a fully saved picture for the current update should ever be used.

At present, startPicSuccess compares getGmtModify with the stored "welcomeUpdateTime". When they differ, it saves the new time and starts the download. It leaves "welcomeDefault" untouched, so that key still points at the previous picture, which is now outdated. If the download fails, the next launch sees a matching time and goes to the else branch. That branch checks whether the file exists, and it probably finds the stale file and never downloads again. Clearing "welcomeDefault" to an empty string when the time changes makes the file check fail, which forces a fresh download.

Clearing the key is simpler than delaying the time save until saveSuccess, and it keeps the existing retry path. The presenter needs a matching fix. saveImage has to close the stream even when write throws, and it has to return an empty path on any exception, so that a partial file never reaches saveSuccess. A test should cover a failed download after a time change and check that the next launch downloads again. It should also check that a write failure does not save a path.